The CircleImageView reads its circle colour from the styled attributes by raw position 0, not by the attribute's name. This silently breaks if the styleable is reordered or extended. The colour should be read by name, and the class description should sit where Javadoc tools find it.

Today initAttributes calls types.getColor(0, ...) on the TypedArray from R.styleable.CircleImageView, with #00aaaa as the fallback. The 0 only works while circleColor happens to be the first entry in that styleable. If someone adds or reorders attributes, the view would read some other attribute's value as the colour, or fall back to the default, and nothing would warn about it. The generated constant R.styleable.CircleImageView_circleColor carries the real index, so I use it. The fallback colour stays as it is. The same positional-index cleanup is going through the sibling views, so this file just follows that pattern.

The class Javadoc currently sits inside the class body above borderWidth, where tools attach it to that field. I move it above the class declaration. A quick check: inflate the view with and without circleColor set and confirm the painted colour.